The DI modules, components and models reference the scope annotation as com.jess.arms.a.c.a_2, an unclear name that says nothing about its purpose. They should use the framework's readable activity scope annotation, so the Dagger wiring is understandable and consistent across the project.

ProfileModule imports com.jess.arms.a.c.a_2 and puts @a_2 on getView and provideContract. Many other modules, models and components in the app do the same, either through an import or a fully qualified name. One component also lists com.jess.arms.a.a.a_2.class as a dependency where AppComponent is meant. The scope behaviour itself is fine. The problem is that nobody reading a_2 can tell it is the activity scope. I want every such use to point at com.jess.arms.di.scope.ActivityScope instead.

I am keeping the scoping exactly as it is and only swapping the reference. I will not remove the scope or introduce a new app-level annotation, because then components and their provides methods could end up with mismatched scopes. The one hard requirement is that every component and its modules agree on the same annotation, or Dagger's scope check fails at compile time. That is why the sweep has to cover every remaining a_2 reference, including the fully qualified ones and the a.a.a_2 component dependency. The test that settles it is a clean Dagger build, followed by checking that the profile screen still receives one shared view and model instance.